The range slider's scale lambda class refers to types that don't resolve: ClosedFloatRange, FloatRef and RangeSliderFunctions. Because of that the class can't compile. It should use the real Kotlin range and ref types and point at the right owner class, so the slider builds again.

RangeSliderScaleLambda extends FunctionReferenceImpl and implements Function1. Right now it declares its range field as ClosedFloatRange and its start and end refs as FloatRef, and it passes RangeSliderFunctions.class as the owner to super. The signature string given to super already names kotlin/ranges/ClosedFloatingPointRange and kotlin/jvm/internal/Ref$FloatRef. So the field and constructor types don't match what the reference claims, and the short names probably don't resolve. I'm switching to ClosedFloatingPointRange and Ref.FloatRef with the matching imports, so the declared types line up with that descriptor. I'm keeping the name "scaleToOffset", the descriptor and the flag value of 0 unchanged.

The owner class changes to RangeSliderMath. I still need to check that this class exists and holds the scaleToOffset function. The file's invoke body and any callers that build this lambda may also use the old type names, and they need the same update. A compile check is the main test. A small test could also invoke the lambda with a known range and refs and check the offset it returns.